Several activities give their presenter and input-method-manager fields numbered names such as presenter10, inputMethodManager10, inputMethodManager9, presenter11, presenter13, presenter16 and presenter17. The numbers carry no meaning, so a reader has to look up each field's type to know what it holds. The barcode-generation screen is the worst case: one field holds the goods-item-select presenter and another holds the keyboard manager, and nothing in either name says so. Each field should instead have a name that describes what it holds. Behavior must stay exactly the same.

In GenerateBarcodeActivity, the field presenter10 holds the PresenterGoodsItemSelect taken from activityComponent.getGoodsItemSelectPresenter(). It is used in onCreate for setView, in loadCategories, in searchItems, and in searchByCategory. The field inputMethodManager10 is set in initInputMethodManager. hideKeyboard and the back-button branch of onClick both use it to call hideSoftInputFromWindow on searchEditText. The trailing numbers say nothing about the field's role, and the same pattern appears in other activities. So this is a naming problem, not a behavior problem.

I am renaming presenter10 to goodsItemSelectPresenter, which matches the getter it comes from and its type. inputMethodManager10 becomes plain inputMethodManager, since the activity has only one. I considered pulling the keyboard handling into a shared helper on BaseActivity, because several activities repeat the same getSystemService and hideSoftInputFromWindow calls. But that would change structure and would need checking against every subclass. A pure rename keeps the change mechanical and easy to review. The back-button branch in onClick repeats the body of hideKeyboard. I am leaving that duplication alone and only updating the name there.

The same cleanup goes into the sibling activities so the naming is consistent:
- In BalanceOfPaymentsActivity, inputMethodManager9 becomes inputMethodManager.
- In PublicApplyActivity, presenter11 becomes createNewUserPresenter.
- In MessageChargeHistoryActivity, presenter13 becomes chargeHistoryPresenter. The comment in that file names the field, so I update the comment too.
- In AssistantCollecDetailActivity, presenter16 becomes collecDetailPresenter.
- In AssistantReturnDetailActivity, presenter17 becomes salesReturnPresenter.

All of these fields are private or package-level members. Before renaming, I need to confirm that no other class, test, or reflection-based lookup uses the old names. ButterKnife binds only the @Bind-annotated views, and none of these fields carry that annotation, so the binding should be unaffected. I also need to check that no new name collides with an existing local or field in the same class. inputMethodManager is the main risk, since some activity might already have a field with that name.

No runtime behavior changes. Every call happens in the same order, with the same arguments, on the same object. The important test is that the project compiles with no leftover references to the old names. Beyond that, existing screen tests are enough. On the barcode screen, categories and items should still load, searching should still call the presenter, and the back button should still hide the keyboard before finishing.